On registration page 1.3, the community, living-in and religion fields are plain text boxes, and the religion field is typed as a bare view. Users can't pick from a list of options. They can type text that matches no community or country, and nothing tells them so. The fields can also be edited while their option lists are still loading. These fields should be dropdown-style pickers inside material input layouts, so each can show a placeholder and an error. The community and living-in fields should stay disabled while their options load.

Right now the abstract binding declares etCommunity and etLivingIn as EditText, etReligion as a plain View, and the three il* fields as EditText too. That last part is odd for something named like an input layout. The typing prevents both fixes. A plain EditText can't host a suggestion dropdown, and an EditText can't carry a placeholder or error message the way a TextInputLayout can. So the fix starts at the types: the three et* fields become AutoCompleteTextView, and the three il* fields become com.google.android.material.textfield.TextInputLayout. The constructor parameters change to match, and the generated subclass casts its bindings entries to the new types. The layout root becomes a LinearLayout there as well.

For the loading state, I could have the fragment toggle isEnabled on the fields directly. I'd rather make it binding state: two protected booleans, mCommunityLoading and mLivingInLoading, each with an abstract setter. The concrete binding stores the value, sets its dirty flag, and requests a rebind. In executeBindings it calls setEnabled(!loading) on etCommunity and etLivingIn. That keeps the enabled state declarative and correct across rebinds. Religion gets no loading flag, probably because its options aren't fetched the same way. I still need to confirm that.

Option matching goes through a TextInputLayout extension. It sets the placeholder and binds the options through AutoCompleteBinder. It also installs a text watcher that reports a case-insensitive displayValue match, or null, and sets the suffix error when the text is non-empty and matches nothing. Rebinding has to swap out the old watcher, so the watcher is kept in a view tag. Empty text must clear the error, not show it.

The fragment code and the XML for this page still need to change to the new types and to call the loading setters around the option fetches. Tests should check that etCommunity and etLivingIn are disabled after setting loading to true and re-enabled after setting it to false. They should also check that unmatched text shows the error, that matching text in any case selects the option, and that binding twice leaves only one watcher.